Several tests each turn a view into a bitmap using their own copy of the same canvas code. The shared "press OK" helper is named as if it only works for colour pickers, but the text-entry dialog uses it too. I want one shared way to snapshot a view and an accurately named OK helper, so the tests stay short and read correctly.

Today the test helper class App has okColour, which clicks the positive button of the latest AlertDialog from ShadowDialog and then idles. Nothing in it is specific to colour. FinalTest already calls it to confirm a text-entry dialog, so the name misleads. FinalTest also has a private drawn(View), which creates an ARGB_8888 bitmap the size of the view and draws the view into it. AppStart repeats the same steps inline for the decor view. I'll move drawn into App as a static helper and rename okColour to tapOk, with a comment saying it covers both colour pickers and text entry.

This way the bitmap code lives in one place. AppStart can also probably switch to App.chooser() instead of walking the splash screen by hand, though I should check that chooser does the same setup, including the external storage state and the idle time. Every caller in FreeEditorTest, GridEditorTest and FinalTest has to be renamed. Canvas imports move out of the tests and into App. One edge case: drawn depends on the view having a non-zero size, and that stays the same. The existing pixel assertions are enough to confirm the behaviour hasn't changed.